The factory that provides the receipts-handling middleware for order history builds its adapter from numbered nested classes and one unnamed lambda, all with unclear names. The two analytics callbacks are also bound by hand-written method-name and signature strings that must match the OrderHistoryAnalytics methods exactly. If either method is renamed, nothing flags it. Readers cannot tell which role each piece fills in the adapter. We want every adapter input to have a descriptive name and to be bound to analytics in a way that is checked at compile time. The adapter's behaviour and argument order must stay the same.

Today `get()` reads the dependencies once and takes a single `OrderHistoryAnalytics` from them. From that receiver it builds two callbacks, `HandleReceiptMiddlewareOrderHistoryAdapter$1` and `$2`. Each is built with an arity of 1, the receiver, `OrderHistoryAnalytics.class`, a method name, a descriptor string such as "orderCheckPressed(Ljava/lang/String;)V", and a trailing 0. It then collects `OverlayEffect.ReceiptEntry.OpenReceiptsList.INSTANCE`, the `$3` and `$5` singletons and a freshly allocated `$$ExternalSyntheticLambda0`. All of these go to the adapter constructor in a fixed order, and a comment warns that the order must not change.

The trouble is that none of these names say what the object does. The numbers just count upward, and nobody can tell from the factory what `$3` or `$5` is for. The two callbacks are worse. Their binding to analytics depends on string literals that the compiler never checks against the real methods. One comment even admits that the strings "have to stay in step with those methods." If `orderCheckPressed` or `popupCheckOrder` is renamed, or its signature changes, this factory keeps compiling and the mismatch shows up somewhere else, later.

My plan is to give each input a named type:
- An order-check handler and a popup-check handler, each taking the analytics object in its constructor and calling the matching method directly. The compiler then enforces the link, and the name and descriptor strings go away.
- A named flow-factory singleton and a named effect-factory singleton in place of `$3` and `$5`.
- A named order selector in place of the unnamed lambda.

I could keep the reflective function-reference style and just improve the comments. That still leaves the string coupling in place, which is the real hazard, so I am not choosing it.

I want allocation behaviour to stay the same. The existing comment says the singletons are shared and only the lambda and the two callbacks are new. After the change the flow and effect factories are still referenced through `INSTANCE`. Only the selector and the two handlers are allocated per call, so I will update the comment to say "order selector" instead of "lambda". The flow factory is probably typed more narrowly than the adapter's first parameter, so I will probably need to cast it to `Function1`, which means importing `kotlin.jvm.functions.Function1`. Both handlers must be built from the same `orderHistoryAnalytics` value, because the comment promises a single receiver. The constructor call itself stays untouched: order-check callback before popup callback, then the effect, then the effect factory.

The same kind of cleanup is going on in other DI factories: the goods-details module, the order-status module and the order-edit delivery-mode factory. The order-edit factory apparently reuses the same order selector, so that selector has to be a public, standalone type that both places can import rather than something private to the adapter. Any remaining references to the old numbered classes elsewhere still need a look.

A test should call the factory's `get()` with a mocked `OrderHistoryAnalytics` and capture the callbacks the adapter receives. Invoking the order-check callback with a string must call `orderCheckPressed` with that same string and nothing else. The popup callback must do the same for `popupCheckOrder`, which guards against the two being swapped. The test should also check that the analytics getter on the dependencies is read exactly once. Finally, it should confirm that the effect and the two factory singletons passed in are the same instances across calls, while the handlers and the selector are new each time.